Several places open SharedPreferences by passing a bare 0 as the mode, and the reachability check in the web service code compares the HTTP response code against a bare 200. Anyone reading these calls has to know from memory what the numbers mean, and it is easy to mistype or misread one mode for another. I'd like these literals replaced by the framework's named values so the intent reads directly from the code. Behaviour must not change: existing stored preferences and the status check should work exactly as they do now.

Right now the splash screen opens preferences in several places: the "com.zenrano.radiokingappv4" store that holds the first-run flag, the store named by PREFS_NAME (cleared on first run, read for "date_derniere_maj_phone", and written or edited after a download or a failed one), and "flux_info", where the stream id is reset to 0 on each launch. Every one of these calls passes 0 as the mode. The same pattern shows up where AppConfig.getFluxCourant reads "id_flux" and where the stream list in ActusDetailsActivity writes the chosen position. Webservices checks for a successful response by comparing getResponseCode() against 200. None of this is a bug; it is just a cluster of unexplained numbers.

The fix is to use Context.MODE_PRIVATE for the preference mode and HttpURLConnection.HTTP_OK for the response code. Both constants hold the same values as the literals they replace, so every call resolves to the same preference file with the same mode, and the status check accepts exactly the responses it accepts today. I'm not putting in a shared helper or wrapper for getting preferences. That would be a larger restructuring than a readability fix needs, and the store names differ from call to call anyway. Changing only the mode argument keeps every call site recognisable.

The main thing to get right is consistency, and that comes from the value staying the same. "flux_info" is written in ActusDetailsActivity, reset in the splash screen and read in AppConfig, so those calls must keep addressing the same store. They do, because only the spelling of the mode changes. Data already stored on devices stays readable for the same reason. Each file that starts naming Context needs the android.content.Context import. ActusDetailsActivity lacks it and needs it added. In SplashScreenActivity the import probably already exists, but I still need to check before compiling. Webservices already uses HttpURLConnection, so no new import is needed there. I should also search the rest of the project for other getSharedPreferences calls with a literal 0 so that none are left behind.

Since nothing is meant to change in behaviour, a test should pin down continuity. A stream position written through the list handler should still come back from getFluxCourant. A launch should still reset "id_flux" to 0. The date stored under "date_derniere_maj_phone" should survive across the status check, and the first-run path should still clear PREFS_NAME. For Webservices, a 200 response should still yield true and anything else false.